The protobuf builders for the contributor list, key stores, listing hash, group and group list messages do not compile cleanly. They parse from a CodedInputStream, whose reads such as readTag can throw the checked IOException, but none of their stream-merging methods declare it. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override and its mergeFrom_3, mergeFrom_4 and mergeFrom_5 variants all need to report stream read failures to callers in the normal checked way, rather than hiding them or breaking the build. The generated-message builders should behave like standard protobuf builders when input is truncated or unreadable.

In ContributorListBuilder, the private mergeFromStream loops on stream.readTag() until end of input or an end-group tag. It keeps unrecognised fields in an UnknownFieldSet.Builder that is seeded from getUnknownFields(). readTag and the other CodedInputStream reads throw IOException, which is checked, but mergeFromStream declares nothing. The public mergeFrom override and the mergeFrom_3, mergeFrom_4 and mergeFrom_5 variants all just delegate to it, so the exception has nowhere to go.

Catching it inside mergeFromStream and wrapping it in a runtime exception would compile. I don't want that, because it hides failures that protobuf's own API exposes as checked exceptions, and callers could no longer tell a malformed stream from a logic error. The cleaner fix is to add throws IOException to mergeFromStream and to every method that calls it, and to import java.io.IOException. The overridden mergeFrom is probably fine with the added clause, since the protobuf builder signature it overrides already declares IOException. Whether the superclass declarations behind the numbered mergeFrom variants allow the clause still needs a check.

The same pattern repeats in KeyStoresBuilder, ListingHashBuilder, GroupBuilder and GroupListBuilder, so each needs the identical treatment. There may be more builders with the same shape. I'll search for every mergeFromStream that takes a CodedInputStream. Any caller of these methods now has to handle or declare IOException, and those sites need a look. Parsing logic and unknown-field handling stay as they are.

A test should feed a truncated or malformed byte stream into mergeFrom and assert that the exception it raises is an IOException, such as InvalidProtocolBufferException, instead of an unchecked wrapper. It should also round-trip a valid message to confirm parsing is unchanged.